The album operation timeline adapter still reads each group's operation data through a field named `operation`. The group info model now probably names that data `record`, so the adapter no longer lines up with it and the timeline cannot be built or shown. The adapter should read `record` instead and behave exactly as before. Group headers show the operation date, with the timeline suffix on group 1. Headers are hidden when a group has no data. The expandable children list that group's updated files. Nothing visible to users should change.

Each group in this adapter is an entry in mInfos. The adapter reaches into the entry's operation object for two things: logTime, which is seconds and gets multiplied by 1000 before DateFormatter.formatDateMinute, and updateFiles, which backs the children. The header view is made visible only when mInfos is non-null, non-empty and the group's operation is non-null. Group 1 gets the timeline_ye string appended to its date. getChild and getChildrenCount guard on operation and updateFiles being non-null, returning null and 0 otherwise. getChildView calls fillFile with updateFiles.get(childPosition) without its own check. A second header-filling path, the FEED_DETAIL_TYPE_GROUP case, repeats the same date logic.

The problem is only the name. The group info type probably exposes this data as record now, so every operation access in the adapter points at something that is no longer there. The data itself keeps the same shape: record still carries logTime and updateFiles. That means the fix is a straight rename at each access site, with nothing about how the data is interpreted changing.

I could put an operation accessor back on the model that forwards to record, and leave the adapter untouched. That would keep two names for one thing and hide the rename from readers, so I would rather have the adapter use the real name. I also thought about pulling mInfos.get(groupPosition).record into a local at each site, which would tidy the repetition. But I want this change to be purely mechanical, so each expression keeps its form and only the member name changes. That keeps the behaviour easy to check by eye.

The edge cases are the existing ones, and I am keeping them as they are. The null checks on the group's data and on updateFiles stay in getChild, getChildrenCount and both header paths, now testing record. getChildView still relies on getChildrenCount returning 0 when record or updateFiles is null, so no child is requested in that case. The comments near these checks still say "operation" in their wording. They describe the same condition, so leaving them is harmless, though I may reword them later. The size() > 0 test is not a bounds check on groupPosition, and that stays the same too. The seconds-to-milliseconds scaling of logTime and the group-1 suffix are unchanged in both places.

Beyond this adapter, anything else that reads the group info's operation field probably needs the same rename. I still need to search the project for remaining references before calling this done, since the model change would break them too. The adapter's own helpers, such as fillHeader and fillFile, take the group info or a single file rather than the field. They should be unaffected, but that needs a quick look.

A test should pin down the observable behaviour rather than the name. With a group whose record is null, the header is hidden and getChildrenCount returns 0. With record set but updateFiles null, the count is still 0 and getChild returns null. With updateFiles populated, the count matches the list and getChild returns the right element. Group 1's header text is the formatted date of logTime × 1000 followed by timeline_ye, and other groups show the date alone, in both header-filling paths.